Code that reads or writes a few shared-preference values has to go through getter and setter calls, and one flag, the local-reset marker, is written with a raw "SHOULD_RESET_LOCAL" string at the call site. Callers such as the migration screen and the game-progress repository should reach the linear-journey migration flag, the local-reset flag and the stored game progress as plain Kotlin properties. The defaults the splash expects must not change.

Right now the migration screen marks a pending local reset with `saveBoolean("SHOULD_RESET_LOCAL", true)`, so the key string sits at the call site. The game-progress repository calls `getUserGameProgress()` each time it changes the cached progress. The migration flag can only be written through `setMigratedToLinearJourney`, which saves `IS_MIGRATED_TO_LINEAR_JOURNEY`. I want to add properties on `SharedPrefManager` that wrap these calls. The reset key then lives in one place, and callers use property syntax. The migrated getter reads with a default of true, because that is how the splash treats an unset value. `shouldResetLocal` defaults to false.

On the JVM, the property accessors would clash with the existing functions: the getter of `userGameProgress` with `getUserGameProgress()`, and the setter of the migrated flag with `setMigratedToLinearJourney(Boolean)`. Removing those functions would probably break other callers, so I keep them and rename the accessors with `@JvmName`. The setter just delegates, so it writes the same key. The progress getter still calls `getUserGameProgress()`, so the repository's in-place edits behave as they did before. The splash reader and other callers still need a look. Tests should check the unset defaults (true and false), that a write through either path is read back by the other, and that `userGameProgress` returns the same value as `getUserGameProgress()`.